Tapping a dropdown today does not let the user choose anything: the owner's click callback just receives a fixed icon string. A tap should list the dropdown's items with the current one checked, pass the picked item to the owner, and show it as selected only if the owner accepts it. With one item or none, a tap should do nothing.

Right now the click listener calls `onClick.invoke(icon)`, where `icon` is fixed at construction. The `items` list is never offered to the user, so the fragment cannot learn which item was wanted. I want the tap to open `FilterSelectItemDialog` through `NavigationEvent.showDialog`. Each item becomes a `DropdownValue` with its id and name, and `defaultChecked` follows `selected`. The dialog title is `name.text`. When the user picks one, I look the item up by id in `items` and pass it to `onClick`. I call `selectItem(item)` only if the answer is `true`, so the fragment can refuse a choice. I reuse the existing filter dialog rather than a popup menu so the look matches the filters.

I guard on `items.size > 1` so that empty or single-item dropdowns stay inert. `onClick` is still read at click time, so reassigning it later keeps working. Its parameter type changes from the icon to an item, so every caller probably needs adjusting. A test should cover three cases: the dialog does not open with zero or one item, the item the user picks is the one passed to `onClick`, and selection changes only when `onClick` returns true.